In the chat group member grid, avatars sometimes show the wrong person. When scrolling, or when the list refreshes, a recycled cell can keep an earlier member's picture or get overwritten by a late download meant for someone else. Each cell should show only its own member's avatar, with a placeholder until that avatar arrives.

Today `onRefreshView` in `ChatGroupUserHolder` loads the avatar through Glide when the avatar file exists locally. Otherwise it calls `userInfo.getAvatarBitmap` with an anonymous callback that writes the result straight into `iv`. Two things go wrong because RecyclerView reuses the holder. First, nothing clears `iv` before the async fetch starts, so the previous member's image stays visible in the meantime. Second, the callback captures `iv` and fires whenever the fetch finishes. If the holder has been rebound to another `GroupUserBean` by then, the stale bitmap lands in the wrong cell.

I'll store the bean currently bound in a field, assigned at the top of `onRefreshView`. The callback then compares that field against the bean it captured and returns early if they differ. Before starting the fetch I'll set `iv` to the `icon_head` drawable. Cancelling the request isn't an option because `getAvatarBitmap` gives me no handle. A reference check is cheap, but it assumes the adapter hands a different bean instance per member. That probably holds, and I still need to confirm it. A test should rebind one holder to a second bean before the first callback fires, then check that the late result is dropped and the placeholder or new image stays.